ValueComparator exposes its main comparison method under the name compare2, which is unclear and reads like a leftover. Callers should be able to chain calls as compare(lhs, rhs, comparator), so the API reads naturally and matches the usual compare naming. Behaviour must stay exactly the same.

The public method compare2(Object, Object, Comparator<?>) accumulates a result in value. It returns immediately once value is non-zero, and for Object arrays it recurses element by element through itself with the same comparator. The "2" suffix carries no meaning, so I'm renaming the method to compare and keeping the signature and logic untouched. That means updating the recursive call inside the Object[] branch and the comment above it, which names the method. I'm not keeping compare2 as a deprecated alias. It would probably just prolong the confusing name.

The risk is overload resolution. If the class already has other compare overloads, for example ones taking primitives or no comparator, a three-argument call with Object, Object and Comparator should still bind to this method, but that needs a check. External callers of compare2 still need a look and must be updated. A test should confirm that chained calls keep the first difference, that longer arrays compare greater, and that nested arrays and nulls still recurse the same way.